The service interfaces this file wires up have moved into the shared `kz.velreno.api.service` package, and many were renamed there. This file still imports a lot of them from the old `kz.velreno.data.api.service` package. It also imports `BranchApi` and `PremiereApi`, and in the shared package those two names now mean different services. The result is that the build breaks, or the wrong interface gets wired. I want every dependency to point at the correct interface in the shared package, while the rest of this file keeps working without churn.

Right now the import block mixes two sources. Some services, such as `BalanceApi`, `ConfigApi`, `QrApi` and `UserApi`, already come from `kz.velreno.api.service`. Others, such as `BillsApi`, `CardApi`, `DictApi`, `SearchApi` and `TicketonApi`, still come from `kz.velreno.data.api.service`. Those old interfaces are being replaced by shared ones with different names: `InvoiceApi`, `BankCardApi`, `CategoryApi`, `BranchSearchApi` and so on. So these imports either no longer resolve or point at classes that are on their way out.

The awkward part is that the shared package reuses two names this file already depends on. There, `BranchApi` is what this file calls `OrganizationApi`, and the branch service it wants is now `RelatedBranchApi`. Likewise, `PremiereApi` in the shared package is what this file calls `TicketonApi`, while the premiere service it uses is now `PremiereApi2`. A plain swap of imports would quietly bind `BranchApi` and `PremiereApi` to the wrong interfaces. The code would probably still compile wherever the shapes happen to line up, and fail at runtime or in review.

One option is to rename every usage in the file to the new names. That spreads the change across every provider and makes the two swapped names very easy to mix up. Instead, I'll import each shared interface with an alias that keeps the local name the file already uses. For example, `OrganizationApi` becomes an alias for the shared `BranchApi`, and `BranchApi` becomes an alias for `RelatedBranchApi`. With that, the body of the file stays untouched and the mapping sits in one place. I have to check each alias target carefully, especially the two crossed pairs and the less obvious ones: `MiscApiService` maps to `SmsApi`, `TopupWithdrawalApi` to `OperationsApi`, and `QazAutoApi` to `KazAutoZholApi`.

Other modules probably still import the old `data.api.service` interfaces and need the same treatment before those interfaces can be deleted, so that needs a look. A test should build the dependency graph and check a few things. Each provided name should resolve to the intended shared interface. `OrganizationApi` should be the shared `BranchApi` and not `RelatedBranchApi`. `TicketonApi` and `PremiereApi` should resolve to `PremiereApi` and `PremiereApi2` respectively, and not the other way round.